The data-binding implementation classes for several screens (explore, chat history, block list, PK request, profile dialog and others) talk to their base binding class through short, unclear method names: they call `m`, `r`, `p` and `i`, and they override `h` and `n`. These classes should use the data binding library's real method names so they build against the standard binding base class. The overrides must be the methods the library actually calls, and included layouts such as the toolbar, top-three section and progress overlay must keep being bound and refreshed as before.

Each binding class builds its view array through `m(...)` in the public constructor. It marks included bindings with `r(...)`, schedules a rebind with `p()` after `invalidateAll` or a variable setter, and pushes work into includes with `i(...)`. It overrides `h()` to run bindings and `n(localFieldId, fieldId, object)` to react to field changes. In the explore binding, `h()` reads and clears `mDirtyFlags` under the lock. It calls `setTopthree` on `topThreeLayout` when a bit in 0x18 is set. Then it executes the toolbar, top-three and progress includes. None of these single-letter names say what they do. They also do not match the library's `ViewDataBinding` API, so I can't rely on the base class calling these overrides at all.

The fix is a mechanical rename to the library names. `m` becomes `mapBindings`, `r` becomes `setContainedBinding`, `p` becomes `requestRebind`, `i` becomes `executeBindingsOn`, `h` becomes `executeBindings`, and `n` becomes `onFieldChange`. Adding thin wrappers with the old short names on some shared base would only hide the mismatch. Renaming the call sites keeps each class self-explanatory and lets `@Override` check the signatures against the library.

The one change that is more than a rename is `onFieldChange`. The library's parameter order is `(int localFieldId, Object object, int fieldId)`, but `n` takes the two ints first. If I only renamed it, `@Override` would fail to compile, or the method would silently become an overload that nothing calls. The body reads its parameters by name and passes `fieldId` on to helpers such as `onChangeProgressLay`, so swapping the declaration order leaves the switch logic as it is. I keep `final` on the overrides and keep the dirty-flag arithmetic and `notifyPropertyChanged(63)` exactly as they are. The same pattern repeats in every binding impl, and some call the methods qualified as `ViewDataBinding.m(...)` or `ViewDataBinding.i(...)`. The remaining binding classes probably use these names too, so they still need a look.

A test should inflate the explore layout and check a few things. The root's `dataBinding` tag should be the binding instance. Setting `topthree` and then calling `executePendingBindings` should reach `topThreeLayout.setTopthree`. A change on an included binding should go through `onFieldChange` and set the matching dirty bit. `invalidateAll` should rebind the toolbar, top-three and progress includes.